The fragments compare each API response's status code against a bare 801 to decide whether the server is reporting that the system is offline. When it is, they show the offline-mode error popup. In PmDotPassFailFragment this check appears four times: after saving the inspection, after completing the work item, and in two places after fetching work items. The same literal is scattered across many other fragments. Nothing at the call site says what 801 means, and a future change to the code would have to find every copy. The check should refer to one named, shared definition of this "system offline" code. Each screen should keep its current behaviour.

Right now PmDotPassFailFragment handles a failed response the same way in four places. If getStatusCode() equals 801, it calls baseActivity.showErrorMessagePopupForOfflineMode with the model's error message. Otherwise it shows the message as a toast. This covers saveInspectionModel, completeWorkItemModel, and getWorkItemsModel in the two work-item branches. The number itself carries the meaning "system offline", and only a few fragments explain it in a comment. The same literal appears in AbfEventSignOffFragment, CostWithinParametersFragment, IdentifyUserFragment, ContinueRegistrationFragment, PauseReasonFragment, CostApprovalRequestFragment, ScanUnitFragment and probably other places.

I'll use a named int constant, CODE_SYSTEM_OFFLINE, in the existing AppConstants class in the Tools package. Each comparison becomes getStatusCode() == AppConstants.CODE_SYSTEM_OFFLINE, and each file imports AppConstants.

I considered a helper such as an isOffline() method on the response models, or a shared method that picks popup or toast. The code argues against both. Some fragments call baseActivity.showErrorMessagePopupForOfflineMode, while IdentifyUserFragment and ContinueRegistrationFragment call Utility.showErrorMessagePopup. The toast calls also differ: some pass getActivity() and some don't. A single helper would flatten those differences or need parameters. A plain constant leaves every branch exactly as it is and only names the value. I'll still check the type getStatusCode() returns, so that == keeps comparing values rather than boxed references.

The constant's value must be exactly 801, or offline responses will quietly fall through to the toast path. Every file that currently writes 801 needs to switch in the same pass. I should search the project for any leftover 801 comparisons. Existing comments that mention 801 can stay, since the number still describes the protocol. The branching logic does not change.

A test should pin the constant to 801. Ideally it should also feed a response with status 801 to one of these callbacks and confirm the offline popup path runs. A response with any other status should reach the toast.